In the English locale, the transport detail screen rounds the price to whole millions, so 1280 shows as "$13M" and 1250 as "$12M". Users lose the real value. English prices should keep three decimals after dividing by 100, e.g. "$12.800M".

In the English branch the price string in dDetail[kName_Price] is parsed to a Double, divided by 100, and formatted with the shared dfm pattern plus an "M". The comment says that pattern has no decimals and rounds half-even. So the fractional millions vanish, and the ".5" cases round toward even, which looks arbitrary to a reader. The other locales show the raw value with the _10T string, so they never divide by 100 before rounding. Only the English path needs fixing.

I don't want to change dfm itself, because the non-English branch probably relies on it too. Instead I'll use a local "$#,##0.000" DecimalFormat only where the M suffix is added. That keeps the dollar sign and grouping and gives three fixed decimals. A test should pin 1280 to "$12.800M" and 1250 to "$12.500M", and check that non-English output is unchanged. I also need to confirm that DecimalFormat is imported.